The order comment screen, like several adapters and the after-sales detail fragment, loads goods images through an unclear short-named loader type, calling a()-style methods. These should use the Universal Image Loader's readable ImageLoader API, so the code is understandable and consistent across screens.

Right now OrderCommentActivity holds a com.a.a.b.g instance got through g.a(), and bindGoodsInfo calls imageLoader.a(url, goodsImage, EcmobileApp.defaultImageOptions). What that class is meant to be is unclear from its name alone. Judging by the call shape, a URL, a target ImageView and display options, it is probably the image loader singleton and its display call. I will refer to com.nostra13.universalimageloader.core.ImageLoader by its full name, get it with getInstance(), and call displayImage with the same arguments. The same swap belongs in GoodsAdapter, OrderGoodsAdapter, OrderItemAdapter, GoodsGridAdapter, AdCarouselAdapter and AfterSalesFragment4, so that every screen shares one loader.

The behaviour of bindGoodsInfo should not change. orderGoods still comes from the "order_goods" extra and must be present. The same options object is passed, and the name, spec and other text bindings stay as they are. I still need to check that the library is on the build path and that EcmobileApp.defaultImageOptions has a type displayImage accepts. A simple check is to open the comment screen with a valid order_goods extra and confirm the goods image loads.